The main screen's tests cover opening catalog categories and editing the basket, but several paths through the app have no coverage. Nothing checks that building a bowl in the constructor and adding it reaches the basket and the server. Nothing checks the side drawer's sections: my orders (including repeating an order), bonuses, stocks, the constructor entry and the way back to the menu. Nothing checks what a guest with an empty basket sees in bonuses and orders. These screens are being moved onto the new server calls, so I want end-to-end tests against the stub shop server that would catch a break in any of them.

The test class already drives the app against the stub `ShopServer`. `ShopTestSupport.startApp()` brings up `MainActivity`. `follow` builds the next started activity from its parcelled intent, `returnTo` hands control back, and `waitForTotal` polls for the basket sum. Those pieces cover the catalog and basket-edit flows. The drawer-driven sections and the constructor screen are not exercised at all. With the legacy main screen's loads now going through the `Api` interface, they are exactly where a regression would go unnoticed.

For the constructor, I start from the catalog's "Собери боул" button and follow into `ConstructorActivity`. I check the title, then press "into basket" before choosing anything. I open the "Рис" section and tap "Лосось" twice and "Унаги" once, then assert the basket is still empty. Only the second press of `btn_into_basket` should add anything. After that I expect a total of 580 on the constructor and an `updateBasket` request carrying `"constructor_id":1`. Finishing the constructor and returning to the catalog should show the same 580. That proves the basket state survives the round trip.

The drawer is the awkward part. Tapping `ivMenu` in the custom action bar view starts the `DrawerLayout` slide, and the slide advances as frames are drawn. Idling the looper alone probably isn't enough. So the helper idles in 100 ms steps and draws the decor view into a 1×1 bitmap canvas until `isDrawerOpen(GravityCompat.START)` holds. I could instead push fragments in directly or force the drawer open, but then the drawer's item-to-section routing would go untested. So I find the row whose `CustomDrawerItem` title matches and fire `performItemClick` on `lv_drawer`. The drawer's items arrive asynchronously, so each drawer test first waits until the list holds 5 entries. A second helper waits for the expected fragment class in `content_frame`.

The orders section needs data. Before starting the app, I save a `User` with a phone through `Settings.setUser`. I also create an order on the stub via `WebServiceApp.createOrder`, with the matching digits-only phone, delivery way 1 and two of product 103. Then "Мои заказы" should list exactly one purchase. Tapping repeat should start `BasketActivity`. Cancelling that result should leave the main screen's total at 980. "Бонусы" should let me buy "Морс в подарок", which should send `bonusesProductItems` with id 501. "Акции" should show two stocks and must have called `getStockItems`. "Конструктор" should start an activity with `id` 1. "Меню" should bring back `MenuCategoriesListFragment` titled "Меню".

The negative paths matter just as much. With no user and an empty basket, buying the bonus product should raise a dialog whose message is `text_required_action_for_add_bonus_product`, and the basket must hold none of product 501. Orders should show `ll_no_purchases`, and its "to menu" button should return to the menu fragment with the right title. One edge to watch is test isolation: a user saved to `Settings` or an order created on the stub could leak into other tests. How the class resets that state between tests probably needs a look. Dialogs are read through `ShadowDialog.getLatestDialog()`, so the bonus check must come before anything else opens a dialog.

No production code should need to change for this beyond what already moved onto `Api`. I also want to tighten the wording of `follow`'s doc comment to say it builds the activity from the intent it was given. The tests should pin down the totals (580, 980) and the exact request fragments. They should also confirm that each drawer title lands on the right fragment class or started activity, and that a guest is blocked, not silently allowed, when adding a bonus product.